The staff (workers) screen has fallen behind the other list screens. The shared list-screen base, the shared layout bindings, the dialog and preference helpers and the analytics logger have all changed, and this fragment still uses the old members, so it no longer builds. Please bring it in line with how the sections, tags and products screens now work.

While doing that, fix two real bugs. Confirming "promote to admin" currently demotes the person, and confirming "revoke admin" promotes them. The analytics events the screen sends should also be the staff-specific ones, so the reports describe what users actually did.

Right now WorkersFragment overrides its list-screen views as properties: errorView, progressView, recyclerView, swipeRefreshView and emptyView, all read from a screen-specific FragmentWorkersBinding. It calls static helpers on UiUtils for dialogs and toasts, reads flags through a prefs object and sends events through an analytics object. The sibling screens now override getter functions instead: getErrorView, getLoadingView2, getRecyclerView, getSwipeRefreshLayout and getNoDataView. They bind shared layouts with renamed ids such as recycler, swipeRefresh, emptyText, addButton and headerBinding.container. They also use the AppPreferencesHolder extension helpers, preferenceHelper and databaseHelper. I'll move this fragment onto that same surface, not keep a private adapter layer, so every list screen stays uniform. For the layout I'll bind RefreshableFabListAltBinding. That means the snackbar anchor becomes binding.content, the fab becomes binding.addButton, and the loading view becomes binding.loadingBar.

The helper calls follow the pattern in the other screens. toggleFragmentDialog and showFragmentToast are called as extensions on the fragment. showDefaultErrorDialog is called on the activity, both through act and through requireActivity(). Toasts go through AppPreferencesHolder.showToast and showToastMessage. Because Resource is now generic, the handlers take Resource<List<User>> or Resource<User>, and state.message is nullable, so I pass message.orEmpty(). ConfirmDialogFragment.show is now called directly, not through a factory, and takes requestKey and extraExtras. Its callback is onDialogResult, so I rename onTutorialResult and the comment that points to it. ViewUtils.INSTANCE.setThrottledClickListener needs an explicit interval, and I'll pass 500L as TagsFragment does. AndroidVersions and DialogBuilders are imported through INSTANCE aliases so the existing call sites stay unchanged.

The preference flags get their staff-specific names. The main tutorial flag becomes isWorkersTutorialShown / setWorkersTutorialShown. The add-accounts tutorial flag becomes isBeforeAddingWorkersTutorialShown. The reset-password flag becomes isResetWorkerPasswordTutorialShown. The flag that skips the confirmation in startAddWorkerFlow is isDeleteWorkerWarningDialogShown. The ordering rules in the comments still hold: the main tutorial flag is written right after show, the add-accounts flag only on ACCEPTED, the reset flag before the input opens, and the add-worker flag before the invite dialog. I'm only renaming calls, not reordering them.

The real behaviour bug is in the two confirmation callbacks. showDeleteConfirmation now logs the promote-to-admin option, but onDeleteConfirmed calls promoteToWorker. showDeleteDialog logs the revoke-admin option, but onRemoveConfirmed calls promoteToAdmin. Those two calls are swapped, so each confirmation does the opposite of what it asks. I'll exchange them. The dialog strings themselves probably need a look to confirm they match.

The analytics mapping follows what each path really does, not the fragment's historical names. The invite confirmation ends in removeUser, so its success logs an account-deleted event. The "delete" success logs promoted-to-admin, and the set-role success logs admin-rights-revoked. The other events map one-to-one: screen view, first-time view, fab click, blocked creation, enter-email view and the reset-password steps. Which ViewModel LiveData feeds handleDeleteState and which feeds handleSetRoleState is probably worth re-checking, so the two success events don't end up crossed. UserInfoProvider now exposes displayName instead of fullName, and the prefill comment should say e-mail.

For tests, I want three things pinned down. Confirming the promote dialog calls promoteToAdmin, and confirming the revoke dialog calls promoteToWorker. The main tutorial shows once and sets its flag even when dismissed. The add-accounts tutorial sets its flag only on acceptance. I'd also cover the empty-after-replace path in the set-role handler: it shows NO_DATA and hides the add-worker menu item. Finally, the fab click event should be logged on the offline, blocked and normal branches alike.